The no-repeat click helper for views goes by a different name and import path in each screen: setDelayedClickListener, onDelayedClick, click, viewext/v1/ext clickNoRepeat. One shared name from one package would let every screen, including the web view's back button, guard against double taps the same way.

In this activity the title bar's back arrow, iv_left, gets its handler through setDelayedClickListener from recyclerhelpers and calls finish(). Other screens do the same job with onDelayedClick, click, or clickNoRepeat imported from viewext, v1 or ext. I am settling on recyclerhelpers.clickNoRepeat as the one name, so here the work is the import plus the call on iv_left. The lambda and the safe call on findViewById stay as they are. I am not keeping a separate alias, since that would preserve the spread of names I am trying to remove.

Other places still need checking: any remaining users of setDelayedClickListener, onDelayedClick or click, and whether the old helper definitions can be deleted. I should also confirm that clickNoRepeat's debounce interval matches what the old helper did. A test should tap the back arrow twice quickly and check that finish() runs once, then tap again after the interval and check the handler fires.